On the home song recommendation list, the looping scroll animation that hints at the play guide button keeps running after the button's view leaves the window. It should also not come back stale later. The hint should stop when the button is detached and resume when it is attached again, so no off-screen animation wastes work or leaks.

Right now, when the guide is shown, the fragment builds `animator`, has its update listener call `manager.scrollToPositionWithOffset(0, value.toInt())`, and starts it. The comment in the other branch notes that the animator repeats forever, so it only ends when that branch cancels it. If the fragment's views are detached first, for example when navigating away, nothing stops it. It then keeps driving the layout manager of a view that is off screen. I want the animation's life tied to `mGuideBtn`'s attachment. I'll add a View.OnAttachStateChangeListener that cancels on detach and starts again on attach.

There is an edge case. `animator` is a field, so by the time the view reattaches it may have been replaced or cleared. I capture the current instance as `guideAnimator` and restart only if `animator === guideAnimator`. That way an old, superseded animator never comes back. Cancelling on detach needs no such check. A test should confirm that detaching stops the animation and that reattaching restarts only the current one.